The jar and the teapot share one block class for all their interaction logic, but each still needs its own subclass. Those subclasses do nothing except pass ten calls through to their block entity: is it sealed, is it working, seal, unseal, add an input, take one back, collect the output, tick, and so on. Every new appliance would need another such class, and each one is another place where a hook can be wired to the wrong method. I want each appliance to be a plain registration of the shared block, set up with its block entity's methods. Nothing should change for players.

`ApplianceBlock` is abstract today. It owns the interaction rules and leaves ten hooks abstract, each taking the block entity. `getTicker` returns nothing on the client or for a foreign type, and otherwise calls `serverTick`. `useItemOn` passes when the hand is empty, the block entity is missing or the appliance is sealed, and returns success on the client. On the server, a stack matching `getSealingItem` calls `seal` and shrinks the stack by one only if the appliance is sealed afterwards and the player is not in creative. Any other stack goes to `addItemToNextSlot`; creative players hand over a copy, and other players get back whatever is left over. With an empty hand, an unsealed appliance gives back its last input. A sealed appliance that is not working hands out its output if it has one, and otherwise unseals. That logic is fine; only the way it reaches the block entity is clumsy.

The clumsiness comes from `JarBlock` and `TeapotBlock`. Each exists only to override the ten hooks with one-line forwards to `JarBlockEntity` or `TeapotBlockEntity`. So I make `ApplianceBlock` concrete and have its constructor take, next to the properties and the block entity type supplier, a small nested record of functional fields, one per hook. I keep the record in the block class because it describes what the block asks of its block entity. Every call site then goes through the matching field: `test` for the predicates, `apply` for the functions, `accept` for the consumers. The comparisons and branches around those calls stay exactly as they are.

The code offers an alternative: a shared interface that both block entities implement, with the block casting to it. I prefer method references at registration. The jar's sealing item comes from a method called `getClothDrop`, not a method named after sealing. An interface would force the block entities to rename or wrap their methods to fit the block. A record lets each registration map whatever methods the block entity already has, without touching those classes. It also keeps the block's generic `T` tied to the registered type, so the unchecked cast in `getTicker` stays the only one.

The main risk of a positional record is mix-ups the compiler cannot catch. `isSealed`, `isWorking` and `hasOutput` are all predicates on `T`. `collectOutput`, the sealing item and `removeLastInput` are all functions from `T` to a stack. Swapping two of them would still compile. So in `ModBlocks` I have to keep the argument order exactly as the record declares it.

`ModBlocks` changes too. `JAR` and `TEAPOT` become holders of `ApplianceBlock<JarBlockEntity>` and `ApplianceBlock<TeapotBlockEntity>`, built with `ModBlockEntities.JAR` and `.TEAPOT` as the type suppliers. Those are referenced inside the registration lambdas, so they are only read when the block is built. The teapot's sealing-item reference is `TeapotBlockEntity::getClothDrop`; I still need to check that it returns the teapot cover, as the comment on that entry says. Once the two subclasses go, anything else that names `JarBlock` or `TeapotBlock` will probably break and needs a look. That includes block item registration, the block entity types' valid blocks, client renderers and data generation.

A test should pin down each interaction path for both appliances, since a swapped argument would show up there rather than at compile time. Sealing with the right item should consume one item outside creative and none in creative. A non-sealing item should be inserted, with the remainder handed back. An empty-hand click on an unsealed appliance should return the last input. On a sealed, idle appliance with output it should give the output, and with no output it should unseal. Using an item on a sealed appliance should pass. The server ticker should advance cooking, and no ticker should exist on the client.